The comparators used to sort CPU data in SoCViewModel have meaningless names such as LoadDynamicCpuDataComparator1, LoadDynamicCpuDataComparator2 and LoadDynamicCpuDataLambda2Comparator. They also carry an unused type parameter and use the opaque parameter names o and o1. Readers cannot tell which one sorts cores, policies or frequencies. Rename them so each name says what it orders, with no change in behaviour.

Three comparators currently sort the CPU data. The first orders the core triples by their Int index, with a null entry first. The second orders CPUState by policyPath as a plain string. The Lambda2 one orders frequency strings numerically, and a null or non-numeric string counts as 0. Each class declares a type parameter T that it never uses, so callers have to write `<Any>` for no reason. I'll rename them to LoadDynamicCpuDataCoreComparator, LoadDynamicCpuDataPolicyComparator and LoadDynamicCpuDataFrequencyComparator, drop T, and rename the parameters to a and b. The bodies stay the same. I'm not fixing the string ordering of policyPath here, since that would change behaviour and this is only a rename.

The call sites in SoCViewModel need updating: the cores sort, the scaling_available_frequencies sort and the final policies sort. The SocTest imports and usages also need the new names and no `<Any>`. The existing test already checks the behaviour I want to keep: numeric frequency order, cpu2 before cpu10, policy0 before policy4, and null sorting first. After the rename it should pass unchanged.